Reading an item from one of our recycler adapters still needs an explicit cast at nearly every call site, as in `(CommentModel) adapter.getItem(...)`, even when the adapter is declared with its element type. The same happens with loops over picture lists and with calls into adapter-specific listeners. The casts add noise to every click handler and bind method. They also hide type mistakes until runtime, because the compiler cannot check them. Call sites should get the adapter's own element type straight from `getItem` and read it without casting. Runtime behaviour must not change.

In the comment adapter, every handler fetches its row the same way: it calls `adapter.getItem(getAdapterPosition())` and casts the result to `CommentModel`. The handlers are the avatar click, the reply-count click, the whole-row click, the picture click, the username and avatar long presses, and the aspect-woven `doClickFavor`. The adapter already extends `BaseRecyclerAdapter<CommentModel, ...>`, so the cast says nothing the type parameter does not already say. The casts are needed because `getItem` probably hands back an untyped value instead of the adapter's element type. They are a symptom of that, not something this class needs for its own sake.

The fix belongs at the source. `getItem` on the base adapter should return the element type parameter, and each call site can then drop its cast. I could add a typed helper to this one adapter, or keep the casts and suppress warnings. Both leave the same pattern in every other holder. Those holders are `EditPicViewHolder`, `ScrollVideoViewHolder`, `PostDetailPicsHolder`, `PostVideosViewHolder`, `PostPicsViewHolder` and `OnlinePicAdapter`, and each one casts in the same way. A single signature change in the base class lets the compiler do the checking everywhere. The picture loop in the bind code casts `pictureList` to `ArrayList<String>` while iterating. That probably means the list's declared type is raw or too wide. If the cast goes away, it needs a properly typed `String` list. I still need to check where `pictureList` is declared and what the model's getter returns.

Behaviour should stay identical. Each handler still resolves the item through `getAdapterPosition()` at click time, not the bound position, so a row keeps using its current item after list changes. The existing null checks stay where they are, in the picture click, both long presses, and `doClickFavor`'s early return. A cast on a null reference never threw, so dropping the cast does not change how a null item from an invalid position flows through. What I have to make sure of is that the new `getItem` keeps returning null in the cases where it returns null today, and does not start throwing on out-of-range positions.

Other files change alongside this one. Some holders store a narrowed adapter field, for example `this.adapter = (ScrollVideoAdapter) adapter` in `onBind`. Those fields must be declared with the concrete adapter type, so that its element type flows into `getItem`. In `EditPicViewHolder` the touch handler casts `mAdapter` to `PostPicAdapter` before calling `getOnPostContentListener()`. Those casts can go only if `mAdapter` is already typed as `PostPicAdapter`, which it probably is, given that the same field calls the listener elsewhere without a cast. Any holder that only ever sees the raw `BaseRecyclerAdapter` from the `onBind` parameter will get an unchecked or `Object` result, so I need to sweep for remaining raw uses.

I also need to watch adapters whose element type does not match what the call site casts to. After the change, the compiler reports a mismatch like that as an error rather than a `ClassCastException` at runtime. That is the point of the change, but each such error needs a real fix, not a new cast.

Most of the checking here is done by the compiler. A build with the casts removed and no new unchecked warnings from these call sites is the main check. A small unit test on the base adapter should pin down three things. `getItem` returns the stored element for a valid index. It returns null for an index outside the data, so the existing null guards keep working. And the returned object is the same instance that sits in the adapter's data list.